After opening a VOD's details, going to another screen such as Search and then coming back, the details host stops noticing changes to its inner back stack. Its `backStackName` stays stale, so later inner navigation is misreported. It should keep tracking across leaving and returning.

`VodDetailsHostFragment` listens to its `childFragmentManager` back stack and publishes the top entry's name through `backStackName`. It detaches that listener in `onDestroyView`. When the app navigates to another route, the host stays in the screens back stack but its view is destroyed, so the listener is removed. On return only the view is recreated. The listener is probably registered in `onCreate`, which does not run again, so it is never re-attached. I will move the removal to `onDestroy`, so registration and removal match the fragment's lifetime. The child fragment manager lives as long as the fragment itself, so nothing should leak. Re-registering in `onViewCreated` would also work, but it risks adding the listener twice and ties state tracking to the view for no reason.

The test extends the existing details flow in `AppTest`. It keeps a typed reference to the host and checks the title as before. It then navigates to `Route.Search`, pops back, and commits an empty child transaction with back stack name "x". Finally it asserts that `host.backStackName.value` is "x". This pins the bug exactly: with the old teardown the value would stay stale after the round trip.